The shared framework helpers (string checks, logging, JSON, background tasks, user store) go by inconsistent names. Callers mix them up, and the same check means different things in different places. Callers should use one consistent set of helpers. An HTTP body of only whitespace should count as no response.

Right now the wrapper reads the body with IoUtils.readString and throws RequestException("服务器无响应") when the stream is null or StringUtil.isEmpty(result) is true. Its comment promises that a successful return is never null or empty. A body of only spaces or newlines probably passes that check today. It then fails later in new JSONObject or new JSONArray, which log through Logger.logInfo and rethrow the parse message. That gives the wrong error for what is really an empty reply. Switching to StringUtils.isBlank, which likely also rejects whitespace-only text, keeps the comment's promise in spirit and reports it as no response. The log calls move to LogUtil with the same message text.

I could keep the old class names as thin aliases, but that leaves two names per helper, which is the confusion I'm removing. So every caller moves over, including the imports here and in the activities and fragments that use the older names. The other isEmpty call sites switch to isBlank as well, so empty checks behave the same everywhere.

Tests should cover three cases. A whitespace-only body should throw RequestException with 服务器无响应. Malformed JSON should still throw with the parser's message. Valid object and array bodies should parse unchanged.